The launcher screen only lists the user's synced channels, and it leaves out several things people need. When it is opened from a community link, a post's author or a post's channel, the title stays the app name, so users cannot tell whose page they are on. There is no way from here to reach the plan list, login, the user's orders or their shops. The life channels the server offers, each leading to nearby shops for its keywords, are not shown. System tips are not shown either. The launcher should become the real hub for all of these.

Today MainActivity sets the main layout and finds `channel_list`. It creates a `PindaoSync`, registers on the EventBus, and calls the base `onCreate`. Its `handleResult` does one thing: when the result is non-null, it posts `pindaoSync.loadPindaoList(true)` to the handler. Nothing reads the intent, so the title never changes. The screen has no route to the plans, login, order or shop screens. Nothing else is loaded from the server either.

For the title, I read the intent. The "name" extra wins when present, because a community link and a post's author both send it. Otherwise I use "kind", which a channel sends. If both are missing I fall back to `app_name`, so a normal launch looks as it does now. This only works if the main layout holds a `TitleLayout` with id `main_title`, so the layout needs editing. For the four entry points I add public `openPlans`, `openLogin`, `openMyOrders` and `openUserShops` methods taking a `View`. The layout buttons can then bind them through onClick, so no listener classes are needed. The plans button opens `SelnotiaActivityGroup`, not a plan list directly, because that group hosts the list and refreshes it. I call `SystemTipsDialog.create2(this).loadTips()` after `super.onCreate`, so the base setup is done before any dialog can appear.

The life channels come from `R.string.life_channels_url` through `JsonHttpClient`. I start that request in `handleResult` and not in `onCreate`. It then runs once the device is known, like the channel sync does. I make it unconditional because life channels do not depend on the user's own channel result. The callback probably arrives off the main thread. So it only stores the response in `lifeChannels` and posts one `lifeChannelsRunnable`, held in a field. The new activities such as `BDShopsActivity` and `LbbsPostViewActivity` use the same handler-and-runnable pattern. `showLifeChannels` then reads the "list" array and adds a padded `TextView` per entry to `life_channel_list`. Each view shows the entry's "title", and a `LifeChannelClickListener` opens the shop search for that channel's keywords. That listener probably hands off to `BDShopsActivity`. I still need to check that it builds the "keyword" extra that `BDShopsActivity` reads.

I have to handle the edge cases. A failed request can give a null response, or a response without "list". Both must leave the section empty and not crash, which the null checks before and inside the loop take care of. The existing channel sync must keep working exactly as before: it still runs only for a non-null result, and it still goes through `onEventMainThread(PindaoListEvent)`.

Other pieces must change with this. The main layout needs `main_title`, `life_channel_list` and the four buttons wired by name. The URL string and `LifeChannelClickListener` are needed too. The manifest probably needs entries for `SelnotiaActivityGroup`, `UserLoginActivity`, `MyOrderActivity` and `UserShopActivity` if they are not registered yet. A test should check the title in three cases: "name" and "kind" both given (name wins), only "kind", and neither (app name). It should check that a response with n list entries gives n views with their titles, and that a null response or one without "list" gives none. It should check that each open method starts its intended activity, and that the channel list still loads only when the result is non-null.